Scrolling the series list shows wrong content in recycled rows. A row that once showed a store logo keeps the logo image, or has its series name hidden, when it is reused for a series with no store badge. Logos from earlier rows pile up in the logo area. A series whose total figure count is zero crashes the adapter when its progress is computed. Each row should show only its own series' title, badge and logo, and zero-total series should show 0% without crashing.

In the bind path, the store badge code changes view state only for some series. When the exclusive info maps to a store that has a logo URL, it hides textViewSerieName and loads the logo into imageViewStoreLogo. Otherwise it may replace the name text with the store name. Nothing puts these views back to a default first. A recycled holder therefore keeps the hidden name, the loaded logo or the store name from whatever series it showed before. constructLogo has a similar problem: it builds a CustomLogo into linearLayoutLogoContainer, and because the container is never cleared, the views added on earlier binds stay and stack up.

The fix is to reset state before the badge logic in each bind and then let the conditional branches override it. Before the badge logic runs, I make linearLayoutTitleContainer and textViewSerieName visible, set the name text to getNameSerie(), and set imageViewStoreLogo to GONE. The logo branch must now set the store logo VISIBLE itself, because the default hides it. constructLogo calls removeAllViews() on the logo container before adding anything. This costs less than adding an else branch to every condition, and it also covers series with no store info at all.

In setProgressIndicator, current * 100 / total throws on integer division when getFiguresInSerie() returns 0. I guard it so percent is 0 in that case. The "current / total" label still prints as before. Tests should bind one holder first to a store-logo series and then to a plain series, and check that the name is visible with the right text and the logo is gone. They should also check that rebinding leaves exactly one logo in the container, and that a zero-total series binds with percent 0.